There is a "直接进入阅读页" (jump straight to the reading page) setting, but opening a book's detail page still leaves the user on the info screen. They have to tap again to start reading. When the setting is on, the reader should open by itself as soon as the book's table of contents has loaded. This should happen once per visit to the detail page, not repeatedly.

BookInfoActivity watches the table-of-contents load. If it fails, it shows error_load_toc. Otherwise it sets tocLoaded and writes the lasted_show label when bookData holds a book. Nothing there starts reading, so the preference has no effect on this screen. The TOC-loaded branch is the natural trigger, because opening the reader before the chapters exist would probably fail or show nothing. Hooking into onCreate or the book-data observer would fire too early.

The TOC callback can run more than once, for example after a source change or a refresh. I need a private jumpedToRead flag that stays separate from tocLoaded, so the auto-open happens only once per activity instance. I read the preference from AppPrefs.jumpToRead. Whether that property already exists in the prefs object or has to be added alongside the settings UI still needs a look. I call readBook(book, false, false) only when bookData has a value. When it does not, nothing opens, and I set the flag anyway. A test should check that with the preference on, a single successful TOC load opens the reader exactly once. A second load must not reopen it, and a failed load must never open it.